The payment methods list no longer builds against the current shared design and utility code or the current item layout. The base model now supplies its layout as a property, the payment option enum's label is read through an accessor, the item layout's views have new ids, and the rupee formatter has a different name. The list must work again with no change in behaviour. The Kite funds row still shows its formatted balance in place of the logo when a balance is known. Tapping an option still tells the listener and then selects only that option.

Today `PaymentMethodItemModel` overrides `getLayoutRes()`, and the view holder does four old-style things. It reads `model.type.label`. It drives `ivPaymentMethod` and `tvKiteFunds`. It formats the balance with `formatAmount(true)`. In `selectModel` it calls `getItems()`. Each of these targets an API that has moved. `BaseViewModel` now declares `layoutRes` as a val, and other models are switching to it in the same way. The enum exposes `getLabel()`. The layout binding now names the logo `iconImage` and the amount `titleText`. The formatter is `formatRupees`. The adapter base exposes `items` as a property. I could add compatibility wrappers under the old names, but the rest of the codebase is moving to the new shapes, so I update the call sites directly and keep the logic itself unchanged.

The logic has to stay exactly as it is. The `when` still swaps the logo for the amount only when the type is `ZERODHAFUNDS` and `kiteFunds >= 0.0`. A zero balance therefore still shows the amount, and the -1.0 default still shows the logo. Before relying on `formatRupees(true)`, I still need to confirm that its boolean argument means the same thing `formatAmount`'s did. The selection code still rebuilds the list from copies, matched by type, so `setItems` receives new objects.

A test should pin down four things. First, the order of the option list, and that nothing starts selected. Second, that on the funds row with a positive balance the amount view is visible and the logo view is gone. Third, that tapping the card row passes the listener the model that was tapped, still unselected, which shows the listener is called before the selection is rebuilt. Fourth, that afterwards only CARD is selected in `items`. Some of the view ids the test uses have unclear names, so I still need to check that they resolve to the title and icon views.